The profile screen is falling behind the rest of the app. Its drawer handling calls single-letter DrawerLayout methods whose meaning is unclear. It still uses names that the model and helper classes have moved away from: the user's contact count, the image-size lookup, and the followers runnable. The helper classes in the unnamed package, such as runnables, adapters and listeners, also cannot reach the profile's tab, paging, list and view state. The profile should compile against the current names, open and close its drawer through the standard DrawerLayout calls, and give those helpers the state they need, as the search screen does.

Today ProfileActivity opens its left drawer with `drawerLayout.e`, asks whether it is open with `drawerLayout.g`, and closes it with `drawerLayout.f`. These names tell a reader nothing. SearchActivity is being moved to `openDrawer`, `isDrawerOpen` and `closeDrawer` for the same three spots, so the profile should do the same. The logic stays as it is. The menu click refreshes the notification counter and then opens the drawer unless it is already open. `closeDrawerIfOpen` still checks first and closes only when needed.

The screen also refers to names that the helper and model side appears to be renaming. The followers list posts a `ShowFollowersRunnable` to the grid once the adapter has rows. That class name breaks the `ShowViewRunnableN` series the file already imports up to 10, so it becomes `ShowViewRunnable11`. The avatar URL comes from `images.urlForSize`. The search adapter already uses `getClosestImage` with an `ImageSize`, so the profile avatar should use that call with the same width and height dimens. On the users tab, the left label reads `currentUser.friendsCount`, and it should read `unrelatedContactsCount`. This is probably a rename in User, but I need to check the User model to confirm that the field means the same count. The label text is still the bold number, a line break, and the friends string.

The larger need is access. The runnables and adapters live outside the activity, in the unnamed package, but they work on private fields: the main and sub-tabs, the page cursor, the wish and user lists with their page, cursor and has-more flags, the click listeners, the adapter, the grid, the refresh layout and the top-bar views. I could make those fields package-visible or public. That would not reach across packages without making them fully public, and it would spread writes around. Static accessors that take the activity keep the fields private and match the pattern SearchActivity is adopting, so a helper written against one screen reads the same as one for the other. The tab switches and resets go through the existing `applyMainTab`, `applyWishSubTab`, `applyUserSubTab`, `applyCollectionSubTab`, `resetListsAndReload` and `closeDrawerIfOpen` methods, so no behaviour is copied. An `asContext` helper returns the activity as a Context for helpers that only need that, which is why Context is imported.

One naming trap: the wish sub-tab getter is called `getUserSubTab` while the user sub-tab getter is `getUserSubTab2`. That is easy to misread. I will document each with what it holds: main tab 1 wishes, 1 wanted and 2 have; main tab 2 users, 1 friends and 2 followers. Callers can then pick the right one. The setters for page cursor and shouldScroll return the assigned value, the way the search setters do, so they can be used inline.

Other files have to follow. Every helper that used `ShowFollowersRunnable` or touched these fields directly needs updating. User and the image collection must expose the new names, and any other screen still calling `e`, `f` or `g` on a DrawerLayout should be moved too.

A test should pin down the following. Tapping the menu icon opens the drawer after refreshing the counter, and a second tap closes it. Back with the drawer open closes it. The users-tab left label shows the contact count from the user. The avatar URL comes from the closest-size image. When the followers adapter is non-empty, the runnable is posted and the empty view is hidden. Each accessor returns the field it names, and in particular the two sub-tab getters return the wish and user sub-tabs respectively.